When a message's detail screen fails to load because the server is unreachable, it shows an error label. Tapping that label once the server is back should load the message and show its PDF, and the error should go away. Nothing checks this recovery path today, so a broken retry would go unnoticed.

The message tests cover opening and deleting messages, but none covers a detail screen that opens while the stub server is down. In that case the screen shows errorLabel. What I need to confirm is that a click on errorLabel actually reloads, rather than leaving the user stuck on a dead screen. I'm adding a test. It opens the inbox, records the stub server's port, stops the server, opens the message and waits for the error label to appear. Then it restarts GfpStubServer on the same port so the app's configured endpoint stays valid. It also signs the demo member in again, because the session probably doesn't survive the restart.

After the click, the test waits for a visible text ending in " p.)". That is probably the PDF attachment's page-count label, and it is the clearest sign that the PDF loaded. Finally it asserts that the error label is no longer shown, so a screen that shows the content and the stale error together fails the test.